The helper classes have piled up duplicate aliases. Constants has getUserId, getUser and isEditingSupported, DefaultOpNames has allowMode and ignoreMode, and UserInfo has a userId field that mirrors id. There is also a misnamed subtitleRes field that holds text, not a resource. Callers should use one canonical name for each concept so the API stays small and readable.

Right now the detail screen reads the subtitle from UserInfo.subtitleRes. That field holds the user's name, or null for the current user, so the "Res" suffix is misleading. The bulk-action handler maps allow to DefaultOpNames.allowMode and ignore to ignoreMode, but those are just copies of MODE_ALLOWED and MODE_IGNORED. I could keep the aliases and deprecate them, but they add nothing. Removing them and renaming the field to subtitle leaves one spelling for each value. Behaviour does not change, because the constants carry the same values and the subtitle still comes out null for the current user.

In this activity I switch the action bar to read .subtitle and the action handler to use MODE_ALLOWED and MODE_IGNORED. The old comment mapping allow and ignore becomes unnecessary. Other callers need the same treatment. PermissionListFragment should use getUserInfo, AuthFragment should use getCurrentUserId, and AppSettings should use isSupportedMultiUser. Any remaining uses of userId, getUser or the removed aliases still need a search. Since nothing behaves differently, a compile plus a quick check of the subtitle and the allow/ignore modes is enough.